When the device has no network connection, the course center should still show both the "today" course list and the "my courses" list from the last fetched replies, without sending any requests. Offline behaviour is not covered by tests, so a regression where either list comes up empty offline would go unnoticed.

The course tests already sign in as MOBILE, open the course tab through courseTab(), and read the text shown in each child fragment with tab(...) and texts(...). The pager and jump-to-today behaviour is covered, but nothing checks what happens once connectivity drops. No production code changes here, so the work is a new test that pins the offline behaviour down. The intent is that both TodayCourseFragment and MyCourseFragment fall back to cached replies. I still need to check how each fragment's loader decides to read from the cache.

The test first opens the tab online and uses waitFor until "分享减免" appears in the today list and "学习进度20%" appears in my courses, so the cache is populated. It then clears the active network through Robolectric's shadow ConnectivityManager (setActiveNetworkInfo(null)), which needs the Context and ConnectivityManager imports, and opens a fresh course tab. It asserts both texts immediately, with no waiting, because cached content should render straight away. Checking both lists matters, since a fix to only one list would otherwise pass.